Calls that produce strings in ProgressDialogLoader, and in many other files, go through helper classes with names that say nothing. Readers cannot tell what a call does from its name. The calls should go through clearly named helpers so the code is readable and maintainable. Behaviour must stay the same.

In ProgressDialogLoader, the recycle result path builds a RecycleResultDialog and fills it with putItems. It then shows the dialog on activity.supportFragmentManager. Both the putItems string and the show tag come from o000o0oO.ooOOooO.oOOo0o0.o0oOoooo.ooOO00O0.OO0o0O(byteArrayOf(), n), with n set to 74 and 176. That name reveals nothing about what the call does. I am pointing both calls at guard.text.codec.StringDecoder.decode. It should take the same empty byte array and the same integer, and return the same string, so the dialog's items and fragment tag stay as they are. The integer arguments must not change.

This is a project-wide rename, so I am applying it everywhere. The other OO0o0O call sites move to StringDecoder.decode. The oooo0Ooo ooOO00O0 helper becomes TextDecoder.decode, and the message helpers become MessageBuilder. The existing import lines have to switch as well. I am using the fully qualified name here because the neighbouring SelectionLoader file does the same. A test should check that decode returns the same value as the old helper for these argument pairs.